Exports and reports need to write files under folders that may not exist yet, and to name companion files after a base path without its extension. Today callers have no shared way to do either, so each export would repeat folder creation and extension handling.

FileOpener2 offers ensureDirectory, which creates a directory and lets the IOException escape, and a String-based isWritable check. The new exporters, such as the detailed report that also writes a measure file beside itself, need a single yes-or-no answer: can this target file be written, after its parent folders are created if the caller wants them? So I'll add prepareFile(Path, boolean). When asked, it creates the absolute path's parent folders, then defers to isWritable on the path's string. Any IOException is logged through Log.logger and Log.stackTrace and reported as false rather than thrown. That keeps the exporters' boolean style.

I resolve toAbsolutePath before getParent so a bare file name still has a parent folder. For the measure file named after the report minus its extension, I'll wrap commons-io FilenameUtils.removeExtension instead of hand-rolling a lastIndexOf that would trip on dots in folder names. A test should cover the report writing both files into the temp folder.